Request bodies for linkage and multi-control label saves, and for other save calls across the app, are built with `CommonUtils.toJson2`. Every call site should use the standard `CommonUtils.toJson` serializer instead, so all requests share one serialization path.

In this activity, two branches build a request body. The multi-control branch sets `houseId` on `mMutilControl`, serializes it with `CommonUtils.toJson2` and passes the result to `loadOptionText`. The other branch does the same with `mLinkage` and `loadLabelText`. The rest of each block stays as it is: the background task, the `65543` message and the `handleApiResult` check. Only the serializer call needs to change, to `CommonUtils.toJson`. It is unclear how `toJson2` differs from `toJson`. It probably involves naming or null handling, so I need to confirm the two produce field output the server accepts before I switch.

The same swap applies in the other activities and fragments that serialize models for the service, and to the one `fromJson2` read, which becomes `fromJson`. Once no callers remain, `toJson2` and `fromJson2` can probably be removed. A test should serialize a linkage and a multi-control object that have `houseId` set, and check that the JSON keys and null fields match what the server expects.